The MCF capture request handler refers to several nested types by dollar-sign names, as if they were standalone top-level classes. Examples are the job and request holder types of McfCaptureRequestRunnable, Trigger's event enum, FsmContext's bundle type, the captured image snap type and ImageCaptureManager's lazy loader. Those names do not line up with how the types are declared, so the handler does not build cleanly against them. It should refer to each nested type through its enclosing class, the way it already does for Mcf.ShotSlot. Capture handling must behave exactly as it does now.

The handler looks up an McfCaptureRequestRunnable$McfJobHolder by sequence id. It builds a McfCaptureRequestRunnable$RunnablesStatus and walks the McfCaptureRequestRunnable$McfRequestHolder entries and their McfCaptureRequestRunnable$BracketingCaptureRequestRunnable lists. It sends a Trigger built from Trigger$Event.ERROR, sets CapturedImageMediaData$SnapType values for exclusive-selfie AI shots, and clears a SESSION bundle flag through FsmContext$BundleType. Finally it unregisters the capture queue listener through ImageCaptureManager$LazyLoader.INSTANCE. Every one of these is a nested type spelled as a flat class name, and those outside McfCaptureRequestRunnable are imported as if they stood on their own.

The cause is only naming. These types are members of their outer classes, so the compiler reaches them through the outer class, not through a separate dollar name. The same file already reaches a nested type the right way: it uses Mcf.ShotSlot.DEFAULT. The fix is to switch each of these references to the dotted form. I also trim the imports to the outer classes: CapturedImageMediaData and FsmContext in place of their nested-type imports. I drop the Trigger$Event and ImageCaptureManager$LazyLoader imports, because Trigger and ImageCaptureManager are already imported. McfCaptureRequestRunnable is used with no import, so it is probably in the same package, and its dotted members need nothing extra.

An alternative would be to import each nested type directly and keep short names like McfJobHolder or Event. I prefer qualifying through the outer class. It matches the existing Mcf.ShotSlot usage. It avoids ambiguity, since a bare "Event" or "LazyLoader" could collide with other types of those names. It also keeps the import list small. A few other dollar-containing names remain in the file: BaseZoomComponent$1, CameraKpi$$ExternalSyntheticLambda0 and McfCaptureRequestRunnable$$ExternalSyntheticLambda1. It is unclear what they correspond to. I leave them alone here and do not guess at replacements.

This has to move in step with McfCaptureRequestRunnable. The holder types, RunnablesStatus and BracketingCaptureRequestRunnable must actually be nested there with accessible visibility. Its fields mMcfJobHolderMap, mMcfRequestHolderMap, mFullFrameRequest, mIsRunning, mReprocRequest and mSoftJpegRequest must still be reachable from this handler. The neighbouring files are doing the same kind of import cleanup, and the runnable's own header is being rewritten, so I still need to confirm the nesting and the member names there. I also need to confirm that Trigger.Event.ERROR, FsmContext.BundleType.SESSION, the AI_LLS, AI_IST and AI_CUD snap types, and LazyLoader.INSTANCE with its mCaptureListeners exist under those nested names.

Behaviour must not move at all. The null check on the job holder still makes late or duplicate messages a no-op. The synchronized blocks on mMcfRequestHolderMap stay where they are. The early capture-complete condition on noOnDemandRequests, allMetadataCollected, isBgBound and the portrait shutter setting is untouched. So are the exclusive-selfie overrides of slot and snap type, the MCF_PROCESSING flag reset under post-capture review, and the listener removal under the ImageCaptureManager class lock once the job map is empty. The casts on map values and the copy-on-write list change only in spelling.

Because this is a rename of references, the first check is that the file compiles against the real nested declarations. A test should then pin down the unchanged paths. A message for an unknown sequence id does nothing. With on-demand requests, all metadata collected and a foreground job, capture complete is reported early. Exclusive selfie with the AI LLS, IST or CUD case sets the DEFAULT slot and the matching snap type. When the last job finishes, the capture listener is removed from ImageCaptureManager's listener set.